Scrolling to the bottom of the rank operation log or the bill list does not reliably fetch more rows. The load-more handler is typed against an unclear interface with an unclear method name, and the rank branch calls a fetch method that the rank view model does not provide. Both lists should page through the adapter's standard load-more callback, and the rank list should load its operation log.

ActionDispatcher picks a branch by kind. For kind 0 it casts target to RankOperationFragment and asks RankViewModel for fetchRankPage with the room id and the current page. Every other kind is treated as a BillActivity: it increments page and calls fetchBills. The class implements n6.f_2 and overrides b(), so nothing ties it to the quick adapter's load-more hook by a readable name. RankViewModel is currently an empty subclass of BaseViewModel, so the rank branch has no real fetch to call. I will make the class implement OnLoadMoreListener and rename b() to onLoadMore(). The rank branch will call a new loadOpLog(roomId, page) on the view model, which posts the page to an op-log LiveData and sends failures to errorMessage. I will also replace the pm.j_2.f null checks with Intrinsics.checkNotNullParameter so the intent is readable.

RefreshDispatcher needs the same rename of the rank fetch and the null checks. Its bill branch should call loadMoreComplete() on billAdapter's load-more module. The kind 0 branch does not advance page itself, so where page moves forward for load-more still needs a look. A non-zero kind with a non-bill target still fails on the cast. A test should check that kind 0 calls loadOpLog with the room id and the current page, and that the default branch increments page once before calling fetchBills.